The video preview screen, like several other fragments, gets its NavController through an unclear helper, `r_2.a(requireActivity())`, that is not part of the public Navigation API. It should look up the controller of the activity's nav host through the standard Navigation API, so the code is readable and builds against the normal library.

Right now `VideoPreviewFragment.onViewCreated` assigns `navController` from `r_2.a(requireActivity())`. That name is unclear and is not a documented Navigation entry point. The fix is `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That overload needs a view id, so I have to import the app's `R` class from `pe.cubicol.android.nsfatima`, which this file does not import yet. I could use `findNavController()` on the fragment itself. But the other fragments resolve through the activity's `nav_host_fragment`, and I want to keep the same lookup in every screen so behaviour does not drift.

The same swap is needed in ConfigNot, Medical, NewsNovelties, NotClassBottomSheet, ReviewTeacherAnswer, Payment and Incidence. Nearby odd calls like `.h`, `.j`, `.o` and `.a()` also get their readable equivalents. The id lookup throws if the activity has no `nav_host_fragment`, so that id probably needs checking in MainActivity's layout. A test should open the preview and press back, to confirm the controller resolves and navigation still works.